The result parsers read the common block's tables by descriptive names such as locations, products, remarks, icons, operators and polylines. CommonInfo exposes only the terse wire fields (locL, prodL, remL, …), so those parsers cannot reach the tables. The tables should be readable under the names the parsers use.

CommonInfo is an empty open subclass of HCICommon. It has only the inherited wire-named lists such as locL, prodL, polyL, opL, remL, icoL, lDrawStyleL, layerL, urlL, evtL, fltrL and FEL, the last probably coming from HCIFareCommon. The parsers probably refer to these tables by friendlier names, and sometimes by two names for the same table, for example locations and hciLocations, remarks and remarkList, icons and iconList. Renaming the serialized fields is not an option, because the wire names must stay. Copying the data into new fields would make it drift out of sync.

So I add read-only getter properties in the class body that return the existing lists. Because they have custom getters and no backing field, kotlinx.serialization should ignore them, and the serialized form and SerialName stay unchanged. A test should deserialize a CommonInfo and check that each alias returns the same list as its wire field, including aliases that share a field. It should also check that re-encoding produces no extra keys. Parser call sites still need a look to confirm that the names match.